After a CP module is stopped and started again, a resent HELLO for an instance it has already registered creates a second manager instead of being dropped as a duplicate. A restarted module should treat resends the same way a freshly started one does, so instances are not registered twice.

The flag isFinalized is set only at the end of a successful finalize, and nothing clears it. While it is true, a stored start timestamp no longer blocks a HELLO for the same instance. After stop, finalize empties listInstances and sets the flag. When the module is started again, initialize runs but the flag stays true. So after the first HELLO registers inst4, a resend with the same timestamp slips past the duplicate check and replaces or adds a manager.

The fix is to clear isFinalized at the start of initialize. Finalize has already emptied listInstances, so the restarted module has a clean slate and can go back to normal duplicate handling. That is simpler than clearing the flag on each new HELLO, which would tie its meaning to announce order. I also update the field comment so it says initialize resets the flag.

The test stops and starts the module, announces inst4 twice with the same timestamp, then announces inst5 as a sync point. It then asserts that manager("inst4") is still the same object as after the first announce.